When a malformed or truncated sensor packet is parsed, callers sometimes get an unchecked RuntimeException instead of the InvalidProtocolBufferException the parser API declares. This slips past code that catches the protobuf exception and crashes it. Parsing bad bytes for SensorDataPacket and its nested SensorData should consistently surface as InvalidProtocolBufferException.

Both PARSER instances, the one for SensorDataPacket and the nested one for SensorDataPacket.SensorData, call the parsing constructors directly inside parsePartialFrom. The constructors probably wrap InvalidProtocolBufferException in a RuntimeException in some paths, so that checked failure reaches callers as unchecked. parsePartialFrom declares InvalidProtocolBufferException, and callers reasonably rely on it. I could change the constructors to throw the checked exception, but they are generated-style code and I'd rather leave them as they are. Fixing it at the parser boundary covers every entry point that goes through PARSER.
So in each parsePartialFrom I catch RuntimeException and check its direct cause. If the cause is an InvalidProtocolBufferException, I rethrow that. Otherwise I rethrow the original unchanged, so genuine programming errors still propagate. Only the immediate cause is inspected, so a deeper nesting would still pass through as a RuntimeException. A test should feed truncated or corrupt bytes to each parser and assert it throws InvalidProtocolBufferException, not RuntimeException. It should also check that valid input still parses the same.